BitmapFont is hard to read. The list of comma-separated fields parsed from each font-file line is called `v`. The glyph looked up for each character in the draw, layout and measure paths is called `c`, which reads like a character rather than a Glyph. The end-of-load log message is built with a long chain of StringBuffer appends. The goal is a readability cleanup with descriptive names and plain string concatenation, matching the cleanup going on in neighbouring classes. Parsing, drawing, measuring and logging must behave exactly as they do now, including the log text.

The constructor reads the font description line by line. It splits each line on commas with a DelimitedReader and stores the trimmed pieces in an ArrayList named `v`. A line with seven fields is a glyph entry: a hex code, a filename, then x, y, w, h and spacing. A line with two fields sets `lineGap` and `lineHeight`. Later, three loops look up each character of a line in `glyphs` and hold the result in a variable called `c`. The first draws glyphs and adds spacing after every one. The second builds GlyphPlacement entries. The third measures width. The second and third skip spacing after the last character.

Nothing here is broken. The names just make a careful reader work harder than they should. `v` says nothing about the values it holds, and `c` next to `line.charAt(i)` suggests a char when it is really a Glyph whose `spacing` and `getWidth()` are being read. The final `Log.info` call spreads a single message across several lines of StringBuffer appends. The same pattern is being replaced with concatenation in ImageCache and FontManager, and ImageCache already logs the identical "images loaded - occupied ... bytes." message.

I rename the list `v` to `fields`. I rename the loop variable `c` to `glyph` in all three loops; a local named `glyph` already exists in the constructor's seven-field branch, but the scopes don't overlap, so there's no clash. I replace the StringBuffer chain with `+` concatenation and keep the literal text byte-for-byte. I considered moving the three near-duplicate loops into a shared helper, since the code itself invites it. I'm holding back because the draw loop intentionally differs in how it adds spacing, and the comments say so. Merging the loops would risk changing widths, and that isn't this task.

I also need to watch for shadowing. Any use of `c` I miss would fail to compile rather than silently pick up another variable, and that works in my favour. I won't touch the comments about the four-hex-digit limit, exception behaviour, or trailing spacing. They describe behaviour that stays exactly the same, and I'm not fixing any of it here. The concatenation produces the same output as the appends, because `getImageCount()` and `getBytesUsed()` are numeric and turn into strings the same way. The code still uses raw ArrayList with casts and `new Integer`. That style probably has a reason, such as a constrained target platform, so I leave it alone.

The other classes in the same cleanup need nothing from this file. ImageCache's fallback directory and TimecodeController's fallback path switch to named MenuSession constants, and two constructors drop awkward parameter names. BitmapFont's public surface doesn't change, so callers like FontManager's `new BitmapFont(opt, scene, in, loader)` need no updates.

For verification, the existing behaviour should be pinned. Loading a small font file with a seven-field glyph line and a two-field line should give the same `lineGap` and `lineHeight` and the same entries in `glyphs`. Drawing should return the same width, with trailing spacing included. Layout and measure should return the same widths, with trailing spacing excluded. The info log line should read exactly as before. A compile plus one rendering comparison on a real font should be enough.